The GCM service that posts news notifications builds them with support-library classes and methods named with unclear single letters (bh, bg, a, b). Nobody can tell which call sets the title, text, icon or auto-cancel, and the code may not build against the public support library. The notification code should use the library's readable public names, and notifications should look and behave exactly as they do now.

Right now onHandleIntent builds a PendingIntent to NewsDetailActivity with FLAG_ONE_SHOT and a big-text style via new bg().a(message). It chains new bh(this).a(icon).a(appName).a(style).b(message).a(true), sets the content intent with another a(...) and posts builder.a() under the id time. Every setter is an overload of a or b, so the meaning hangs on the argument type. From the types I read it as small icon, content title, style, content text, auto-cancel, content intent and build. The fix is to name the types NotificationCompat.Builder and NotificationCompat.BigTextStyle and call setSmallIcon, setContentTitle, setStyle, setContentText, setAutoCancel, setContentIntent, bigText and build. I could leave the short names and add comments, but that only records guesses and still leaves the build tied to names outside the public API.

Behaviour must not change. The notification id stays time, the flag stays FLAG_ONE_SHOT and the call order stays the same. The same renaming is needed wherever these names appear: NotificationReceiver builds its notification the same way, and BaseActivity and ProRootMapFragment use short names for action bar, drawer and fragment-manager calls. A test should post a GCM message and check the result: the app-name title, the expanded big text, the status_bar_ic icon, dismissal on tap, and NewsDetailActivity opening.